The HTTP error class for non-2xx responses other than 401 is called ApiException2. The numeric suffix is unclear and reads like a leftover. It should be named ApiException everywhere it is used, including the token refresh repository, with no change in behaviour.

In RefreshTokenRepositoryImpl, a Retrofit HttpException with code 401 becomes HttpErrorException. Any other status becomes ApiException2, carrying the status code and message. A later branch matches ApiException2 and builds a Pair of the callbackId and an error JSON through ErrorResponseSerializer. The class in app.network is being renamed to ApiException. So in this file I update the import, the constructor call, the type check in the when, and the comment that names the class. A type alias or a deprecated subclass would keep the old name alive, and the point is to get rid of it.

This is a rename only. Status mapping, the 401 branch and the JSON payload stay as they are. Other callers of ApiException2 probably exist across the project and still need a grep. A test should check that a non-401 HttpException still produces the error JSON with the right code and message, and that a 401 still takes the HttpErrorException path.